In SpeedV2BottomSheet, the effect type is imported under an unclear alias, i_2, so the selectedEffect property reads as an unknown type. I want the real type name used instead, so the file is readable and matches how Effect is referred to elsewhere.

The file imports com.fenriro.sdk.core.effects.Effect under the alias i_2 and declares selectedEffect as i_2?. The alias says nothing about the type, so anyone reading the speed sheet has to check the imports to learn that the selected item is an Effect. The fix is to drop the alias, import Effect under its own name, and declare selectedEffect as Effect?. This is a rename only. The type and nullability stay the same, so behaviour does not change.

Before removing the alias, I need to make sure nothing else imported into this file is already called Effect. If something is, a plain import would clash and I would need a clearer alias rather than none. I also need to update any other uses of i_2 in the file, for example casts or type checks against SpeedTimedEffect, or it will not compile. No new test is needed. A clean compile plus the existing speed sheet behaviour is enough to confirm the change.